Screens and fragments tell their EventBus replies apart by bare integer request codes such as 1014, 1005, 1007, 1011, 1016 and 1017. Each one is typed separately in the send call and in the onEventMainThread check. Nothing ties those two places together, so a typo or a reused number silently drops replies or routes them to the wrong handler. The codes should be named in one shared place so that sender and receiver plainly use the same value. Collisions should be easy to spot, and behaviour must not change.

Today ContentTitlelNumActivity calls getTtitlePlayNum(1014) from three places: initial load, pull-down refresh and pull-up paging. Its onEventMainThread accepts an EventMessage only when the request code is 1014 and the type equals SearchEngine.TAG. The comment above the initial call already warns that the two numbers must match, which shows how fragile this is. NumsFragment, DataTotalFragment, UserStatisticsFragment and ContentFragment follow the same pattern with their own magic numbers, and NumsFragment also listens for 1003 from SurveyFragment and posts 1004.

I'll name the codes once as int constants in a constants class, EventConstants, next to QConstants, and reference them on both the send and receive side. Here 1014 becomes getAddDbyAid. An enum would read better, but EventMessage carries an int request code and handlers compare it with ==. Plain static final ints therefore keep every call site and the message type unchanged. That also keeps the values compile-time constants, in case anything switches on them. I'll keep the numeric values as they are, because other senders, probably the engines that echo req back, and files I'm not touching still need a look for literal uses. A renumbering would break them silently.

The comments that quote the numbers have to be updated to use the new names, or they'll go stale. Code 0 from SurveyFragment stays a literal for now. A test should check that each constant keeps its old value, and that the constants are pairwise distinct. It should also check that a refresh in this activity still lands in the getAddDbyAid branch with the SearchEngine tag, so the list loads and paging behaves as before.